The Attendance entry in the care reports has a second icon that should open a weekly view. That view should list each child, with a tick under every weekday the child was signed in and a cross on any day marked as not attending. Each day's column header should show how many children attended that day. Right now the week view does not reliably show this, so staff cannot see a child's pattern across the week at a glance. This should work for the current week, Monday to Friday, using the stored attendance records.

The attendance report has a week screen that opens from the task's second icon, R.id.item_listing_imv_2. That screen has a column of child names (view_daily_detail_ll_child) and, beside it, a grid of rows (view_daily_detail_ll_info). Each grid row has five day icons, Monday to Friday, and the header has five count labels. What staff need is for each row to line up with its name, for an icon to show the right drawable for a signed-in day and for a not-attending day, and for each header count to reflect that day's attendances. I still need to check the part of the activity that binds the rows. It may leave icons hidden or never fill in the counts, and whatever I find there is where the fix belongs.

I plan to drive the week entirely from the attendances collection, keyed by attendancedate. I will place each record into a weekday column using its day of week relative to the current Monday. A record with attending true and a signin time should show ic_across_service_green. A record with attending false should show ic_across_service_x. The header for a day should read "#" followed by the number of children signed in that day, so a non-attending record must not add to it. I would rather have one place that computes both the icon and the count than have the header count rows on its own. Counting them separately could let the two disagree.

There are edge cases. Weekends fall outside the five columns. A record dated Saturday or Sunday has no column, so it should simply be skipped and not overflow the index. Grid row order has to match name order exactly, because a user reads across from the name. Days with no record should stay hidden or neutral, and their count should show "#0" rather than an empty label.

The list of ViewIds constants in the test holder has to include the ten IDs for the day icons and the header counts, if they are not already there. The drawables also have to be set through a resource ID so that their origin can be checked.

For the test I will seed two records. The first is Mia Brown, signed in today in Wombats. The second is Ava Smith, not attending on the following weekday of the same week (Friday wraps to Monday), computed as (day + 1) % 5 and shifted by that difference in days from today. The test then opens the week, finds each child's row through the name column, and checks the right icons. Mia's icon for today must be visible and green, and Ava's icon for the other day must be visible and the cross. Only today's header should read "#1"; every other day must read "#0". That proves a non-attending record is not counted. Running on a weekend would put today outside the five columns, so the test probably assumes a weekday.